The connect flow has no test for the case where the token service refuses to issue a token, for example a 403 carrying an `integrity_failed` error. We want a test proving that connect fails with that error code, never goes on to launch the Apple Music sign-in, and records the refusal in the stored connection state. Without it, a regression here could go unnoticed.

The existing `connectWithoutASubscriptionFailsWithNoSubscription` test does its own device setup. It sets `Build.SUPPORTED_ABIS` to arm64-v8a and installs a fake `com.apple.android.music` package at version 4.0. Then it queues a successful token response, so only the path after a token is obtained gets exercised. A new test needs the same device preconditions, so I'll move that setup into a small private helper, `musicAppPresent`, and have both tests call it rather than copy it. Only this test file needs to change. I'm assuming the bridge already handles a refused token request; that still needs a look if the new test fails.

The new test queues a 403 whose body is `{"error":"integrity_failed"}` and calls `AppleMusic.connect`. It should pin down four things. The reply has `success` false. The reply's error code is exactly `integrity_failed`, passed through from the service rather than replaced by a generic code. No activity is started for result on the bridge's activity, which proves we stop before sign-in. And `ConnectionStore.create(app).load().getRenewFailedCode()` returns `integrity_failed`, so the refusal is persisted for later status reporting.